BottomSheetShowListener finds the bottom sheet container by a raw integer view ID. That number silently points at the wrong view, or at nothing, whenever resource IDs are renumbered. It should find the sheet by its named resource, so it still expands on show after any rebuild.

Right now onShow calls this.dialog.findViewById with the literal 2131230920. It casts the result to FrameLayout and, if it is non-null, asks BottomSheetBehavior.from(frameLayout) to call I(3), which expands the sheet. The hardcoded number only stays right while the generated resource table keeps that exact value. If the resources shift, the lookup can return null, and then the expand step is skipped without any error. Worse, the cast could hit an unrelated view. The fix is to reference R.id.design_bottom_sheet through an import of aman.lyricify.R. The same cleanup is probably being applied in other places that use raw IDs, such as the splash icon lookup and the artwork buttons.

I keep the null check, because a dialog without that container is still possible. The unclear method name I stays as it is. A test should show a dialog with the sheet and check that the sheet ends up in state 3. It should also check that a dialog without that view does not crash.